The touch listener compares motion event actions and haptic feedback types against bare integers. The action mask is written as 255, down/move/up as 0/2/1, and the haptic type as 1. A reader has to know Android's numbering to follow the dock vibration path or the overlay edge-and-panel gestures, and a slip is easy to miss in review. These checks should read in terms of the platform's named values and behave exactly as they do now. The same cleanup is happening in the other input-handling classes.

Right now the dock branch masks off the pointer bits with `& 255` and treats 0 as a press. On that press it calls `performHapticFeedback(1)`, but only when `pref_dock_enable_vibration` is on. The overlay branch dispatches on `action` equal to 0, 2 or 1. On down it records `downX`, `downY` and resets `maxRawY`. On move it tracks the drag. On up it decides whether `bottomPanel` opens. The comments already say "0 is ACTION_DOWN", so the numbers rely on the reader knowing Android's values. That is the only problem; the logic itself is fine.

I'm swapping each literal for its framework constant. 255 becomes `MotionEvent.ACTION_MASK`. 0, 2 and 1 become `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. The haptic 1 becomes `HapticFeedbackConstants.VIRTUAL_KEY`, which needs a new import. I could instead switch the dock check to `getActionMasked()`, and that call returns the same value as the explicit mask. Keeping the mask expression with a named constant is a pure rename. The values are compile-time constants with the same numbers, so compiled behaviour is identical. Pointer-down and pointer-up events still fall through as before.

The other input classes get the same treatment in the same pass. `TouchEventTracker` gets cancel/outside/hover/scroll and the SDK check. `WorkspaceKeyListener` gets key codes. The long-press haptic in `UiTaskRunnable` changes too. That keeps the codebase consistent.

The change is only a rename, so the existing behaviour is what a test should hold. A down event should trigger one haptic call only when the preference is set. Down, move and up should still route to the same overlay handlers. Down plus a pointer index in the upper bits should still count as a press after masking.